The shared cookie store in the https helper is a static map called getCookies, which reads like a method name. Call sites such as the login screen's https.getCookies.get("LOGIN") look like method references and confuse readers. The store should have a plain noun name, with behaviour left unchanged.

The static map https.getCookies holds the session cookies, name to value. The login screen reads the LOGIN cookie from it and turns it into a string list through https.putExtra for the COOKIES extra sent to the menu. The main menu reads it the same way for its gpv and bonus buttons. Inside https, clearCookie and putCookie also touch it. Because of the "get" prefix, every one of these uses looks like a call that lost its parentheses. So I am renaming the field to cookies. A getter method would be the other choice, but it would add indirection that nothing here needs.

The catch is that the request builder in https already has a local map named cookies. That local would shadow the renamed field, and cookies.putAll(cookies) would silently copy the map into itself. So I am renaming the local to sent before anything else. The comments in the menu that mention https.getCookies need updating too. I should then search for any other readers of the old name. A test should check that a Cookie header is still built from the stored values and that clearCookie empties the store.